The driver tests never check that photos really reach storage. When an admin adds a driver, the test fills in the text fields but never picks an avatar. It also never checks that the avatar bytes get uploaded or that the saved driver record points at the uploaded file. For face-recognition photos, the test checks only the path prefix recorded on the user, not that the object exists in the photo bucket. I want the add-driver flow to cover choosing an avatar from the album. I also want the tests to confirm that the uploaded photos exist in the backend with the right content.

Right now the add-driver test opens `DriverEditActivity`, types the name, account, password and other fields, then saves. It checks fields such as `Mobile`, `DriverFleetId` and `OrganizationId` on the stored user. Avatar handling is never exercised, so `PicPath` and the photo upload could break without any test failing. The face-photo test is the same: it checks only that the `FRPictures` entries start with `fr/u2/`. A record can carry a path while the upload itself never happens.

To drive the avatar path, I click `img_photo_pick`. That opens a `BottomMenuDialog`, where I choose the `choose_album` entry. The app probably checks external storage before it lets a picture be chosen, and Robolectric reports it as unmounted by default. So I set `ShadowEnvironment` to `MEDIA_MOUNTED` first. I feed the pick result and then the crop output back through the existing `Photos` helper in the test package. I create a solid-colour image with `Photos.picture(Color.BLUE)`, hand it over with `Photos.pick`, then `Photos.output`. After each step I idle the main looper so any queued work finishes before the next step.

I need to check how the pick and crop results come back to the activity. If the screen expects a different sequence, for example no crop step, the two `Photos` calls may not match it. The `Photos` helper should already support this, so no production code or harness code needs to change. If it turns out otherwise, that needs a look.

The test should pin down three things. First, the saved user's `PicPath` begins with `user/`. Second, the object in `backend.s3.objects` under `pelvevan-photos/` plus that path has exactly the bytes of the chosen file, compared with `Arrays.equals` against `Files.readAllBytes`. Comparing bytes catches re-encoding or an empty upload, which an existence check would miss. Third, for the face photos, an object keyed by the recorded `FRPictures` path exists in the bucket. I check existence only there, because the image bytes come from elsewhere in that flow.